A key store with no keys in it, for example one put back from elsewhere, breaks the export dialog. The key list cannot be built for such a store, so the export dialog fails to appear. Separately, Cancel or help in the export dialog fail whenever no key is selected. The export dialog should open with an empty list for a keyless store. Cancel and help should work with or without a selected entry, and the export buttons should simply do nothing when no key is chosen.

The dialog builds its list model by looping straight over KSDspthr.getKeyLstAndType(). For a store without keys, that call gives null, so the for-each loop fails before the list exists. The same null reaches the open dialog's list, and getKeyLst gives null to the help panel's key rows, so I am guarding those too. The help panel's B64SecKeysPnl also returns null when no key is readable. It should instead return a JList over the model, so the typed-in password rows can still appear. In actionPerformed, the alias is read from getSelectedValue() and substring(1) is called on it before any button is checked. So Cancel and the help button fail with no selection, and the two export buttons would too.

I could null-check inside each button branch. It is simpler to read the selection once. If it is null and the source is clearBtn or encBtn, I return at once. Otherwise the alias is null when nothing is selected. The qBtn and Cancel paths probably don't use the alias, but I still need to confirm that no other branch dereferences it. For the list, I keep the loop and skip it when the list is null, so the dialog opens empty.

While I am in the file writer, I am moving the BufferedWriter into try-with-resources. Today close() only runs when write succeeds, so a failed write leaves the writer open. Tests should replace the store with an empty jceks store and then open it. They should check that the help, with no key rows, and the export dialogs both appear. They should also clear the selection in the export dialog, press Cancel, and check that the dialog closes.